In the share menu of KaoyanFavWrongBase, the QQ-friend and WeChat cases set the share type with a bare magic number, 4. A reader cannot tell what kind of share is meant without looking up the share SDK, and the number could quietly go out of step with the SDK's own definitions. These calls should state their intent: a web-page share.

The QQ-friend case (case 3) and the WeChat case both build a Platform.ShareParams, decode a bitmap, and then call setShareType(4) before setting the image data, text and, for WeChat, an image URL. The literal 4 is the only place that says what kind of share this is. The SDK exposes named constants on Platform for share types, and the one that matches the intent here is Platform.SHARE_WEBPAGE. I expect it to equal 4, but I still need to check the SDK version in use. If it is not 4, then swapping it in changes behaviour, not just readability.

I'm replacing the literal in both places with Platform.SHARE_WEBPAGE rather than adding a local constant. The SDK already owns that meaning, and a local copy would only be another number to keep in sync. Text, title, image data and the image URL all stay as they are. A web-page share normally also needs a target URL, so I should confirm that case 3 and the WeChat case set one somewhere below the context I'm changing. To test this, I would share to a QQ friend and to WeChat and confirm both still show as link cards with the same title, text and image.